EditImagesActivity_Tiqu is hard to follow because several local names say something other than what they hold. The crop rectangle read from the overlay is called fixedViewLeftTop. The two StringBuilders in the streaming reader are response1 and response2. The helper that only converts a Mat to a Bitmap is named as if it draws a contour. A couple of callback parameters have vague names. I want these renamed so each name says what it holds and what it does, matching the same cleanup in the sibling activities. Behaviour must stay exactly as it is.

Reading EditImagesActivity_Tiqu, the crop path gets the image view's display rect and the overlay's crop rect in view coordinates. It computes scaleX and scaleY from the bitmap size over the display size, then maps left, top, width and height into bitmap pixels. The overlay rect is stored in a variable called fixedViewLeftTop, which suggests a fixed point or a corner. It is actually the whole user-adjusted crop rectangle, and the code uses its width and height too. I'll call it viewCropRect. That pairs naturally with displayRect and makes clear which coordinate system it lives in.

The OCR streaming loop reads lines from the reader into two builders. response1 accumulates everything and ends up in img_result_string_tiqu. response2 holds one line, is posted as a TiQuEventBean, and is cleared after each post. The comments already say which is which, so fullResponse and currentLine just move that meaning into the names. I keep the clear-after-post ordering as it is, so each event still carries exactly one line plus its newline. The final "识别完毕" event is unchanged.

The helper drawContourOnImage is the misleading one. Its Javadoc already says it converts srcMat unchanged into a new ARGB_8888 bitmap of the same size. Nothing is drawn. The name invites someone to "fix" a missing rectangle that was never meant to be there. I'm renaming it to toBitmap rather than making it draw something, because the callers rely on getting the unframed picture. I'm also keeping the unused cropRect parameter so the signature stays parallel with the sibling activities. The same rename goes into EditImagesActivity and EditImagesActivity_Fanyi, whose comment mentioned "this overload". The method is private in each activity, so the only callers to update are the contour-processing tasks inside each one.

The smaller items follow the same idea. In getImageUri the local Context context = this adds nothing, so I pass this straight to saveBitmapToFile. The file name is still bitmap.toString() plus the current time. onEvent2 receives a TiQuEventBean2 but calls it str, which reads as if it were the text itself; event is clearer, and the clipboard copy of event.getText() is unchanged. In the png_to_pdf callback, fromData is the raw JSON body handed to Gson, so json says what it is. The log tag and the goToWeb call stay as they are.

None of this is meant to change behaviour, and the risks are mechanical. A missed reference would fail to compile, which is fine because it is loud. A rename that shadows something else would be quieter. I need to check that json, event and currentLine don't collide with fields or outer locals in their scopes. That matters especially inside the anonymous LoadCallBack and the background thread in the streaming block. onEvent2 is an EventBus subscriber, and EventBus matches on the parameter type, not its name, so renaming the parameter is harmless.

As for tests, there is little logic to pin. If anything, a check on the crop mapping is worth having. Given a known display rect and crop rect, the computed left, top, width and height should be identical before and after. Another useful check is that the streaming loop posts one event per line while the cached full response stays the concatenation of all lines. Otherwise a clean build and a manual run of the extract flow should be enough.